If the user leaves a screen after starting a request but before the server has answered, the app should stay where the user went. Today there is no check that a late answer does not reopen, replace or clear the screen the user returned to. One case is bookmarking a group and confirming it as the default dashboard, then backing out to the search. Others are leaving while a top-customers lookup, a renewals or flash-advisor email, or a case note is still in flight. The user should still see the screen they went back to, and a submitted request should still arrive.

In the group dashboard test class, the existing test taps the bookmark on `fragment_group_detail_favorite_iv` and confirms the default dashboard. It then waits until `defaultDashboard("ian")` reads "Acme-DR". It never covers the user leaving before that answer comes back. Callbacks that drive navigation after a response are the likely cause of a stale screen jump. A late answer could push or pop a fragment on an activity whose stack has moved on. I need tests that pin down the visible outcome rather than the internals of each callback.

I'll add a test that follows the same path: search "Acme-", tap the "Acme-DR" hit, and wait for `GroupDetailFragment` with the system count on top. It then bookmarks and confirms, calls a shared `leaveBeforeItsAnswers(main)` helper in `AppDriver`, and asserts that `shownFragment(main)` is a `SearchFragment`. The leaving has to be simulated the same way in the model, flash advisor, renewals and cases tests, so putting it in one driver helper beats hand-rolling back presses in each class. That helper still needs writing, or a look if it already exists. It must leave the screen and then let the pending answer land, so the assertion runs after the response. The file also needs imports for `SearchFragment` and `assertTrue`.

The edge that matters is the moment of arrival. The answer must come after the fragment is gone, not before. Where a write happens, as with the emails and notes in the sibling tests, the request should still go through. For the group bookmark I only assert the screen here. Any fragment code that navigates on a response may need a guard against acting once detached. Those production fixes probably sit in the fragments themselves.